The image picker in the note editor shows the device's images with a single check button under them that adds the picked images to the note. The only way to leave without adding anything is the system back gesture. This is awkward, and it also looks different from the app's other list screens. The gallery should offer two on-screen buttons, one that discards the selection and one that adds it to the note. Both should close the gallery, and the layout should match the other screens. Back should keep closing the gallery without adding anything.

Right now `ImageGallery` builds its own layout. A `Column` fills the screen on the background colour and holds a weighted `LazyColumn`, whose content is `TaggedLambda(3, images, picked)`. Under it sits one tinted check `Image` labelled with the `ok` string, and its click runs `ActionLambda(picked, chosen, galleryShown)`. The images join the note through a `DisposableEffect`: when the gallery leaves composition, it maps each entry in `chosen` to its `uri`, skips nulls, and appends them to `imageList`. `BackHandler` only sets `galleryShown` to false and leaves `chosen` empty, so backing out adds nothing. The missing piece is a visible way to cancel.

I won't add a second hand-built button here. I'll hand the screen to `SecureNotesScreen(images, picked, galleryShown, chosen)()`. Its list comes from the same TaggedLambda kind 3 over `images` and `picked`. Its second button adds the picked images, and its first one drops them. That way the gallery looks like the other list screens instead of repeating their layout. I still need to confirm that the drop path closes the gallery without filling `chosen`, and that the add path moves `picked` into `chosen` before closing, because the dispose effect relies on exactly that. I'm keeping `BackHandler` and the `DisposableEffect` as they are, so back still closes without adding anything. I'll update the KDoc and the inline comment to talk about "adding" rather than "the check".

Once this file stops building the layout itself, `LazyColumn`, `LazyListScope` and `ColorFilter` are no longer used and their imports can go. I still need to check whether `Column`, `Image`, `painterResource`, `clickable` and the `ok` string are used elsewhere in this file before removing anything else.

The editor test that picks an image and then deletes it finds the confirm button by the "OK" content description. After this change it should press the add button the same way it presses the others, with `click(2)`. I'll check that index 2 really lands on the add button in the new layout. The test should show that adding puts the image into the note, since "Delete" then exists and disappears after it is used. A second test should pick an image, press the drop button, and assert that no image was added.